ChangePwd keeps its own private copy of the MD5 hex-digest helper that builds the request `sign` for the change-password call. The same routine also lives elsewhere in the app. Two copies can drift apart and produce mismatched signatures, so the screen should use a single shared implementation with output identical to what it produces today.

Today ChangePwd builds `sign` by URL-encoding AccID, concatenating it with Uid, the sign key, the timestamp and Token, and passing the result to its own static `md5`. That helper asks MessageDigest for "md5" and hashes `s.getBytes()` in the platform default charset. It formats each byte with "%02X", lowercases the whole string, and returns an empty string on any exception. Nothing else in the class seems to need it, so I can delete it and point the call at `AccountBind.md5`. That is probably the same routine already used for account binding. Reusing it is cheaper than adding a separate utility class, and it keeps one source of truth.

Before switching, I still need to confirm that `AccountBind.md5` is static and visible from ChangePwd, probably because both share a package. It must also match byte for byte: lowercase hex, two digits per byte even when the leading nibble is zero, the same charset for `getBytes`, and an empty string on failure. Any difference would silently change the signature the server sees. Once the helper is gone, the `java.security.MessageDigest` import is unused and goes too. A test should pin `md5` of a few fixed inputs, including one whose digest has bytes below 0x10, to known lowercase hex values. It should also check that the `sign` built for fixed AccID, Uid, timestamp and Token values is unchanged.